The branch pickers in the login and edit-profile screens run on an adapter called CategoryAdapter, even though it lists Branch objects. It has a sibling, CategoryAdapter2, which lists BranchModel items. These names mislead anyone reading the screens or the adapter package. The adapters should be named after what they actually list, so readers can tell them apart from the real category adapters. Behaviour must not change.

LoginActivity builds a CategoryAdapter twice: once over the full branches list, and again for each filtered list it builds as the user types. Each time it attaches a CategoryAdapter.CategoryItemListener whose onItemAction looks up the tapped Branch by position in the matching list and acts when the action id is 1. The adapter itself holds a list of Branch but calls it categories, and its holder and click-listener classes are named after categories too. Nothing in it is about categories, and CategoryAdapter3 and GroupCategoryAdapter sit beside it in the same package. I'm renaming it to BranchAdapter, with BranchListener, BranchHolder and BranchClickListener, and the field to branches. I'm choosing a rename over a thin subclass or alias because an alias keeps the misleading name alive.

Every use has to follow: the import and both adapter/listener sites here, the two sites in EditProfileActivity, and CategoryAdapter2, which becomes BranchModelAdapter in CMAdmin_Activity. Other callers still need a look. The row layout row_category_list and its view ids keep their names. The listener method signature is unchanged, so the callback bodies stay as they are. The pattern of a fresh adapter per keystroke, with positions indexing filteredBranches, is also untouched. The build compiling is the main check. A UI test could confirm that tapping a filtered row still selects the right branch.